The live-stream layout views look up their child views through R.IdResources, which is not the generated resource ID class. The project needs those lookups to use the standard R.id constants so the views compile and bind their children correctly.

In LayoutDaySummaryLiveStream, the constructor inflates layout_base_live_day_summary and then binds summaryIcon, summaryLabel, summaryPhoto, separator, summaryContainer, summaryGradient, summaryMoreButton and bottomSeparator with findViewById. Every one of those calls passes an R.IdResources constant. Android's generated class for view IDs is R.id, so these references probably fail to resolve. The fix is to point each lookup at the matching R.id field. The field names stay the same, so the casts and the layout do not change.

The same pattern appears in the other live-stream layouts. Some of them import pl.evdedex.plotek.R.IdResources and use the bare IdResources name. I'll change that import to R.id, but write the lookups as the fully qualified R.id.x. That keeps them consistent, and the now-unused id import is harmless. I still need to search the rest of the project for any leftover IdResources reference. A useful check is that each view builds and that inflating it gives non-null children for every ID.